The category item request still depends on the old JSON field reader and on the string utility's zero-value check, which the rest of the project is moving off. It should use the same shared helpers as the other parsers and tasks, with no change in behaviour.

CategoryItemTask does two things through helpers that are being retired. toCategoryItems turns the response JSONObject into CategoryItemInVOs through JsonFieldReader.fromJson. The URL builder adds longitude and latitude query parameters only when StringUtils.isZeroValue reports neither coordinate as zero. The photo and product list code is moving to JsonUtils and MoneyUtils.isZeroValue at the same time, and the voice response code to JsonUtils, so this class has to follow or it keeps the old helpers alive. I map one call to one call. JsonUtils.fromJson takes the same string and class arguments, so parsing is unchanged.

The edge case is the location check. TripApplication stores latitude and longitude as doubles, and a fresh instance gives 0, which String.valueOf turns into "0.0". MoneyUtils.isZeroValue must still treat "0.0" as zero, or the URL picks up query parameters when there is no location fix. That semantic still needs a look. A test should pin this down. With zero coordinates the URL carries no query string. With non-zero coordinates it gets ?longitude= and &latitude=. toCategoryItems should still fill CategoryItemInVOs from a sample JSON.